ProgressBar no longer builds against the updated scene and rendering library. The methods it uses to set node bits, to create its image sprites and to read the level's count have been renamed. The bar should compile again, and its maximum should keep coming from the level data.

Right now the ProgressBar constructor calls setSize(2, 128) on itself and builds its filling and backdrop through game.createSprite(). setLevel sets maxCount from level.getLevelData().getCount(). In the library API that other scene nodes are moving to, those names are probably gone. ToggleFrame and LevelButton switch to setBits, createImageShape and similar calls. So this file has to follow or it won't build.

I'll make the same one-to-one swaps the siblings make: setBits(2, 128) with the same arguments, and createImageShape() for both sprites. The width and scaling code stays as it is. For the maximum I'll call maxHeight() on the level data. The name differs from getCount, so I still need to check that it returns the same quantity the bar's fill ratio was built around. If it returns something else, the bar would fill at the wrong rate without any error. A test should load a level, call setLevel, and assert that maxCount equals the level's expected total.